Every activity that uploads camera photos calls the shared photo helper by a different method name (handlePhoto, handleCapturedPhoto, processPhoto, deleteFile, deletePhoto), so the helper can't settle on one API. Each caller should use one consistent pair of names for "add the captured photo to the gallery" and "remove the unused file".

In SiftBrandActivity's onActivityResult, request code 1 calls PhotoFileHelper.handlePhoto(this, photoPath) when the camera returns RESULT_OK. Otherwise it calls PhotoFileHelper.deleteFile(photoPath) before answering the waiting callback with null. The other activities call the same helper as handleCapturedPhoto, processPhoto and deletePhoto. The helper is being consolidated into the home_page.photo package with getPhotoDir and two photo operations. addToGallery delegates to PictureUtil.galleryAddPic, and removeFile delegates to PictureUtil.deleteTempFile. The varied call sites have to follow, or they stop compiling.

Here I only swap the two names. The rest of the flow is left alone: building the Uri when the file exists, passing null when it doesn't, and clearing fileCallback and fileCallbacks. This file's PhotoFileHelper import probably also needs to point at the new package, and that still needs a look. A test should check two things. A successful capture still adds the file to the gallery and hands its Uri to the page. A cancelled capture deletes the reserved file and answers the callback with null.